The business circle screen works, but its code is hard to read and raises compiler warnings. The circle type is a bare number (4), while the local and country circle screens are moving to named values. Casts to `Serializable` and `CircleComment` look as though they guard against something. The HTTP callbacks name the status code `position`. `onActivityResult` compares request codes by identity. I want this tidied up to match the neighbouring screens, with no change in behaviour. The list request must still send the same type, the detail screen must still get its item, and replies must still work.

The activity sets `CircleType = 4` in `init()`. The comment there says this is the fixed type sent as "type" with every list request. Nothing else in the file explains what 4 means. `CircleActivity` is getting named values on `comm` for its local and country checks. I want the business circle to use the same kind of constant, `comm.CIRCLE_TYPE_BUSSINESS`, so readers can tell the circles apart by name. The risk is in the value: the constant must be exactly 4. If it is not, every list request asks the server for a different circle, and nothing fails loudly. I need to look at where the constant is declared before I rely on it.

The casts are the next thing. The item click puts `mData[position] as Serializable` into the intent. `showEvaDialog` and the add-comment path cast `circleCommentResultList[index] as CircleComment`. The casts only read as redundant if `CircleGoods` already implements `Serializable` and the comment list is already typed with `CircleComment`. I still need to check both. If the list's element type were looser, dropping the cast would not compile, so the compiler would catch it. The intent extra is subtler. Without the cast, Kotlin picks the `putExtra` overload from the static type. If `CircleGoods` were also `Parcelable`, the call would become ambiguous or pick a different overload than the detail screen reads back. I need to confirm which interfaces the model implements before dropping the cast, and then the `java.io.Serializable` import goes too. `AddressSelectActivity` gets the same treatment for its `Address` extra. Its comment says the caller reads the address back as `Serializable`, so the same check applies there.

The callback parameter names are misleading. Every `HttpCallback` override here calls its first argument `position`, but it is the response code; `AddressSelectActivity` already calls it `code`. `position` is also the name used for adapter positions in this file, which makes the callbacks harder to scan. I'll rename it to `code` in each `OnSuccess` and `OnFailure`. None of these bodies read the value, so the rename is safe. I'll also rename the local `fastjson` in the goods-list callback to `result`. That name reads better and stops the variable looking like a reference to the library. The stale-request check against `lastRequest` stays exactly as it is.

In `onActivityResult`, `requestCode === CODE_ADD` compares identity on an `Int`. For primitives Kotlin treats this as equality but warns that it is deprecated. Plain `==` says what is meant and behaves the same. The early return before it and the `refreshData()` call after it stay the same.

There are some things I'm deliberately not touching. The like callback's Chinese comment, the tab-loading callback with its empty failure branch, and the paging logic in `setData` keep their current behaviour. This is a readability pass, and mixing in behavioural fixes would make it hard to review. Other screens are being tidied the same way: `CircleActivity` for its circle-type checks and `GoodsDetailActivity` for naming. Those are consistency edits, not dependencies of this file, apart from the shared constants on `comm`.

For testing, the most useful check is that the goods-list request still carries "type" equal to 4. That pins the constant's value. Next, tapping an item should start the detail screen with an "id" extra and a "data" extra that the detail screen can read back as before. A reply dialog should still show "回复：" followed by the target comment's nickname, and the reply request should still send the right `circleCommentId`. Returning `RESULT_OK` with `CODE_ADD` should still trigger a refresh. Beyond that, a clean compile with fewer warnings is the main evidence that the casts were redundant.